The Room insertion adapter for LocalWomenTableEntry reads the entity's fields directly. The entity classes are moving to private properties exposed through getters, so these direct field reads will stop compiling. The adapter needs to read values through the entity's accessors and still bind the same columns.

Right now the bind method in WomenTeamDaoImpl's insertion adapter reads value.teamId, value.entries, value.tournamentName and value.name as public fields. It binds teamId as a long at position 1. It turns entries into JSON through converters.tableEntriesToJson and binds that at position 2, or binds NULL if the result is null. Positions 3 and 4 each get a string or NULL. Once the entity keeps its state behind getters, those field accesses no longer compile. So I am switching each read to getTeamId(), getEntries(), getTournamentName() and getName(). The same accessor switch is happening in TeamDao and in the match DAOs.

I am not changing the binding logic. The positions still follow the column list in c(), and the null checks stay on the same values, so a null field still binds NULL at its own index and never shifts the columns after it. One point still needs a look: the getters should return the raw stored values with no defaults or transformation, or what gets written would change. A test should insert entries with each nullable field null and non-null, then read them back. It should confirm that nulls come back as null and that the entries JSON round-trips.